The domain module does not compile. The playlist-update use case calls the channel repository and builds its result with argument names the compiler rejects, and the neighbouring first-channel use case fails type inference. The module should build again with unchanged runtime behaviour.

In `UpdatePlaylistUseCase`, the `loadChannel` call passes `type`, `tz`, `idChannel` and `requestInterface` as named arguments. The final `UpdatePlaylistDataResult` is built with `needSetDefaultDataToDB = ...`. Both probably no longer match the declarations. The repository's parameter names likely differ or are not usable as named arguments, and the result type probably exposes the flag as `needOpenChannel`. I still need to confirm both against their declarations.

For the repository call, I'll pass the arguments by position rather than guess the right names. The risk is the order, so it must match the declaration exactly: the `"0"` type, then the timezone string, then the channel id string, then the `RequestInterface<ChannelRequestData>` callback. For the result, I only rename the constructor argument. The local `needSetDefaultDataToDB` and its condition stay as they are: channel success, non-null `channel0Data` with non-empty items, or a non-null `playlistIdData`.

Alongside this, `Data` becomes sealed. `OpenFirstChannelUseCase` also needs explicit `startWith` iterables and a typed `Function3` so inference succeeds.

A test should pin down that `needOpenChannel` is true exactly when that condition holds. It should also check that a channel failure still emits an error result.